The HUD layer code carries clutter that does nothing. `fadeLayer` reads layer position, size and several queue parameters that it never uses. `drawQueue` reuses its loop counter as clip coordinates. The clip-rect computation has redundant casts. The goal is to tidy these spots so the rendering code reads clearly, without changing what is drawn, faded or clipped.

In `fadeLayer`, the code calls `getX(idx)` and `getY(idx)` and discards the results. It also copies `rect[2]` and `rect[3]` into `w` and `h`, and reads `qp[3]`, `qp[4]`, `qp[6]` and `qp[7]` into locals. The rest of the loop seems to touch only `amt` from `qp[8]`, so those locals look dead. The getter calls are the only doubtful part. Before dropping them I still need to confirm that `getX` and `getY` are pure lookups with no caching or state side effects. If they have side effects, I keep the calls and remove only the unused locals.

In `drawQueue`, `i` is declared early so that `setClip(i, i, ...)` passes zero, and the loop then reuses it. I pass literal zeros and scope `i` to the for loop, which gives the same clip. In the clipping code, the `(int)` casts on `rect[0]` add nothing, because short plus int already promotes to int before the outer `(short)` cast.

Behaviour should stay identical, so a check only needs to confirm three things: fade amounts still drop by 10, the clip origin still starts at 0,0, and the clip x with and without shift is unchanged.